In `DropDownGridMenu.setData`, the fourth parameter is named `defaultDrawable`, but it holds the title text of the inserted default item, not a drawable. The Javadoc describes both default-item parameters only as "first value" and "second value". Readers and callers get misled. The parameter names and docs should say what each argument actually means.

Today `setData` takes `defaultTitle`, `defaultDrawable` and `defaultData`. When `defaultTitle` and `defaultDrawable` are both non-null, it sets the text view to `defaultTitle` and inserts `new DropDownItem(defaultDrawable, defaultData, true)` at index 0 of the caller's list. The value passed as `defaultDrawable` becomes the item's first constructor argument, which is probably its display title. So the name is wrong. I plan to rename it to `defaultItemTitle` and document it as the default item's title, with `defaultData` as its value. I also need to update the inline comment about when the entry is inserted.

This is a pure rename, so behaviour stays the same: the same null check, the same insertion into the caller's mutable list, and a fresh entry on each such call. Java parameter names don't affect callers, so call sites need no edits. Existing tests should pass unchanged; at most, one should confirm that the inserted first item carries the given title and data.